The homework list has two display bugs. A recycled row for a voice item with no positive duration can still show the previous item's duration label. A homework removed from the list can also stay in the id-keyed lookup map, so later events may act on a work that is no longer listed. Both should match the current list.

The adapter binding sets txt_work_voice_duration visible and fills its text only when duration is above zero. Otherwise it does nothing. Rows are recycled, so a row that last showed a voice item with a duration keeps that label when it is rebound to one without. I add the missing branch that hides the label, rather than resetting visibility before the branch, so every case is set in one place. The same kind of leak happens in the event handler. On the removal case it calls mWorkInfos.remove(info) but leaves the entry in mWorkInfoMap, which is keyed by homework id. A later event for that id would probably still find the stale entry.

I remove the map entry using event.getHomeWorkId(), the same id the event carries. The sibling IndexWorkListFragment that extends BaseIndexPageScrollFragment has the same remove path and needs the same fix. A test should bind a row with a positive duration, rebind it with zero, and check the label is hidden. It should also check that the map no longer holds the id after a removal event.